The form binding with a back button, submit button and one text field extends an unclear base class, `d0.e_2`. It also inflates through `d0.e_2.I` and reads a mapper from `d0.b.a`. These bindings should sit on the standard androidx data-binding base and helpers instead. They would then work like any other generated binding and be readable and maintainable. Inflation must keep working for both entry points.

Today `TextInputBinding` extends `d0.e_2`. Both `inflate` overloads first read `d0.b.a` into a `DataBinderMapperImpl` local. The comment says this touches the shared mapper before inflating. They then call the static `d0.e_2.I` with layout id 2131558620, the root, the attach flag and null, and cast the result. Those names say nothing about what they are.

The plan is to extend `ViewDataBinding` and delegate to `ViewDataBinding.inflateInternal` with exactly the same arguments. The mapper read becomes `DataBindingUtil.sMapper`. I keep that read rather than dropping it, because it probably exists to force the mapper's holder to initialize before inflation.

I am not adding a local wrapper that keeps the old shape. That would only move the unclear names somewhere else. The sibling bindings (coordinator, content, media data, item and thumbnail) get the same treatment with their own layout ids, so the whole set stays consistent.

A few things still need a look:
- that the `(Object, View, int)` super constructor lines up with `ViewDataBinding`;
- that `sMapper` and `inflateInternal` are reachable from this package;
- that the concrete subclasses compile against the new base.

The cast only holds while 2131558620 maps to a `TextInputBinding` subclass. A test should check that both overloads return that type with `backButton`, `submitButton` and `inputField` bound. It should also check that the single-argument overload returns a root view with no parent.